The banner adapter's image loading calls Glide through single-letter methods and class names such as `.a(...)`, `e.f.b` and `bitmap.t`. Nobody can tell what the chain does or safely change it. It should use Glide's public, readable API and keep the same error fallback and rounded corners.

Right now the adapter builds a Glide request for `data.getImageUrl()`. It chains a call that takes a second Glide request loading `R.drawable.ic_img_load_fail`. That is clearly the error fallback, because the comment says it is built on the same view. It then applies an options object made by a static factory wrapping a transformation constructed with 30. Judging from the surrounding image code, that is a bitmap transform with 30-pixel rounded corners. Because the chained calls are named by letters, the code depends on those unclear names and reads as gibberish. That is also why the sibling files, such as the image loader and the Rx-based presenters and APIs, are being moved to the real Glide and RxJava names at the same time.

I'll write it as `.error(...)` with the same fallback request, then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))`. I'll import `RoundedCorners` and `RequestOptions`. I keep the radius at 30 and leave the target `holder.image` as it is. A test, or a quick visual check, should confirm that a bad URL still shows `ic_img_load_fail` and that loaded banners keep the same corner radius.